Robolectric tests that open the home screen through the test host give misleading playback results. Every time the looper idles, the list's row-change animations play a tone through to its end. Tests need the home screen in a state where progress and play/pause assertions reflect real timing.

Right now openHome builds HomeScreen through Robolectric with a new intent for HomeScreen, calls setup, and returns the activity as is. The RecyclerView rvSngList keeps its default item animator. Playback pushes a progress update about every 100 ms, and each update probably triggers a row change animation. The host runs animation frames whenever the looper idles. So an idle(1100) in a test ends up playing the tone to completion instead of stopping partway. A check like progressValue being 50 after about a second, or a row still showing as playing, can't hold.

The simplest fix is to set the item animator to null on rvSngList inside openHome. Every test that goes through the host then gets it, with no change to production code. The catch is that tests building HomeScreen directly would not get this. A test should pin a row's progress partway through and confirm that pause keeps that value across later idles.